The Compose item lambda that renders list rows (media tracks, profile friend entries and text chips) calls the composer through one- and two-letter methods and fields such as f, d, X, a0, h0, S, r0, q, U and T. Nobody can tell at a glance which call checks a change, reads a remembered slot, opens a group or creates a node, so reviewing or fixing recomposition behaviour here is guesswork. The composer calls in this lambda, and in the other screens that use the same pattern, should read with their Compose runtime meanings. Rendering behaviour must stay exactly the same.

Each of the three branches of this lambda follows the same shape. It folds change checks for key and index into dirtyFlags, using 4 or 2 and 32 or 16. It asks the composer whether to run, passing dirtyFlags & 1 and whether the masked flags differ from 146. If not, it skips to the group end. Otherwise it opens a replace group with a fixed key, and in the track and text-chip branches builds handlers through a read-compare-store cycle against the empty sentinel, and closes the group. The text-chip branch also emits a layout node. It starts a reusable node, then creates or reuses it depending on whether the composer is inserting, updates the node's state and closes the node and the group. All of this goes through opaque names, so the hand-written comments have to explain what f, S() or X mean.

Most calls map one to one onto the runtime API. f and d become changed, h becomes changedInstance, S becomes rememberedValue and r0 becomes updateRememberedValue. a0 is skipToGroupEnd, h0 is startReplaceGroup, l0 is startReusableNode, k is createNode and u0 is useNode. The fields U and T become getCompoundKeyHash() and getInserting(), and l() becomes getCurrentCompositionLocalMap(). Two calls do not map cleanly. X takes the int flag first and the boolean second, and q takes a boolean that picks between closing a node (true, in the chip branch's first close) and closing a group (false). I don't want to decide the right end call for every site while renaming. So I route those through a small static helper, ComposerNames.shouldExecute and ComposerNames.end, which keeps the current argument order and boolean exactly. Renaming q to a single method, or splitting it into endNode and endReplaceGroup, can come later once each site has been checked.

The other composables use the same pattern and need the same treatment in the same pass: GroupHeader, the group wall screen and SheetUi, plus further files. Otherwise the helper and the names would be used inconsistently. Restart groups there become startRestartGroup, and local reads become consume. The group wall file probably needs an import for the restart-scope type as well. The comments in this lambda still mention X, S(), f and h0 by letter. They stay accurate about behaviour but could be worded to match later.

Overload resolution is the edge case I watch. d(index) took an int. changed(index) has to bind to the int overload and not box into the Object one, or the comparison semantics could change. key and content are objects and go to the Object overload. Track and item checks stay on changedInstance, which keeps their identity-style comparison. The group keys 260759218, 261119095, 261119096, 899693715 and -281615378 must stay byte-for-byte, or slot tables would stop matching across recompositions. The same goes for the order of start and end calls, including the two ends in the text-chip branch.

No logic moves. The masks 6, 48 and 147 against 146 stay the same, and so do the null handling for onLongClick, the isSelected and isCached comparisons, the canDismiss rule and the TrackAction byte variants. The only risk is a wrong mapping, such as swapping changed and changedInstance, or using the wrong end for q(true).

A test should pin down behaviour rather than names. Recomposing a row with unchanged inputs should reuse the same TrackAction and ItemClickAction instances. Changing the track should rebuild them. When the masked flags equal 146 and bit 0 is clear, the row should skip. onCheckChanged should be null when onLongClick is null. The text chip should create its node on first composition and reuse it afterwards. If composition tests with these lambdas already exist, passing them unchanged is the main signal.